In the fleet service, location updates stop once the last client unbinds and never come back when a client binds again while the service is still started. Also, destroying a started service that was never unbound can leave updates running. Updates should resume on rebind and always end on destroy.

Right now onUnbind calls onRemoveLocationUpdates and returns super.onUnbind, which is false, so Android never calls onRebind. A client that binds again to the still-started service gets no new updates. Meanwhile onDestroy only clears mCallback and stops, so a started service that dies without going through onUnbind probably leaves its update request registered with mFusedLocationClient. I could re-request in onBind, but onBind isn't called again for later binds once the service has handed out its binder. Returning true from onUnbind and overriding onRebind is the hook made for this.

One edge case is a rebind that comes before onConnected. Then mLocationRequest is still null and onConnected will ask for updates itself, so onRebind only re-requests when the request exists. onDestroy should also remove updates. Removing twice, after an earlier unbind, is probably harmless, but I'll check that. The mining service needs the same treatment. A test should bind, unbind, and rebind the started service, then check that updates are requested again and removed on destroy.